Exporting a CV to PDF has two rough edges. When the export fails (the output file can't be opened, layout fails, or writing fails), the print adapter is never told the job is over, so it isn't cleaned up. And when the user chooses to open the finished PDF on a device with no PDF viewer, the app crashes. Failed exports should wind down cleanly, and a missing viewer should not crash the app.

In CvPdfView the print adapter is driven by hand: layout, then the output descriptor is opened, then write. On success the adapter is presumably finished elsewhere. On the three failure paths, though, the code goes straight to callback.failure(). Those paths are the exception while opening the ParcelFileDescriptor, onWriteFailed, and onLayoutFailed. So the adapter never gets onFinish, and whatever it holds stays open. I'll call adapter.onFinish() just before callback.failure() on each path. In onWriteFailed the descriptor is already closed first, and that order stays. I should check the success path to make sure it finishes the adapter exactly once, so this doesn't end up calling it twice.

The second problem is in the dialog's positive button. It builds an ACTION_VIEW intent for "application/pdf" and calls activity.startActivity, which throws ActivityNotFoundException when no app handles PDFs. I could query the package manager before launching, but that needs package visibility declarations on newer Android versions. Catching the exception around startActivity is simpler and reliable. For now I'll just print the stack trace. Telling the user would be nicer, but that can come separately. Tests should pin down that each failure path calls onFinish before failure, and that pressing "Yes" with no viewer installed doesn't crash.